The playlist manager service does not build. Every place it sends a local broadcast (a loaded file, a status change, a load failure, a finished expansion) calls a method named `a` on the `LocalBroadcastManager`, which is not the library's broadcast method. When a playlist finishes expanding, the audio service is handed something other than the playlist that was just expanded. The service should compile, deliver all of its broadcasts as before, and pass the audio service the expanded playlist.

In `Audio31687_PlaylistManager`, each broadcast is built the same way: a new `Intent` with an action, the category and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. It is then passed to `localBroadcastManager.a(...)`. The meaning of `a` is unclear. The support library's `LocalBroadcastManager` sends through `sendBroadcast(Intent)`, and that is what the new `AudioCacheSaver` and the reworked `AudioCacheLoader` call. I'm switching all five call sites here to `sendBroadcast`: the filename broadcast, the status broadcast, the LOADED and load-failure branches, and the EXPANDED branch. The intents and their extras stay exactly as built.

The `ACTION_EXPAND` branch is the second problem. It gets a result `p`, checks it against null, sets `LoadStatus.EXPANDED`, and calls `AudioService.onPlaylistExpanded(playlist)`. The id it then broadcasts, though, comes from `p.id`. I'm passing `p` so the audio service and the EXPANDED broadcast describe the same playlist, and the null check already protects that call. I still need to check how `onPlaylistExpanded` is declared in the new `AudioService`, and how it behaves when no service instance is running, because it probably goes through the static `instance`. I'm not reordering anything. The comment says saving happens only after the expanded broadcast, so receivers may see EXPANDED before SAVED, and that order stays.

Other callers of `a(...)` on a broadcast manager elsewhere in the project need a look too. A test should register a receiver with the local broadcast manager and run a load and an expand. It should check that the filename broadcast, status broadcasts, LOADED (or the failure broadcast with its `EXTRA_STATUS`) and EXPANDED all arrive with the expected extras. It should also check that the playlist given to `onPlaylistExpanded` carries the same id as the EXPANDED broadcast, and that EXPANDED is sent before saving begins.